The quit-apply save validation has two gaps. First, a save that passes validation still leaves the bill's manage scope empty, while the other derived fields (employment, organisation, position, contact data, blacklist operator) are filled. It should be populated as well. Second, the check that the change action has an "after labor relation status" configured is too lenient. A rule that points to a status record that no longer exists, or that maps some other field, should count as missing configuration. In both cases users should get the same "离职后用工关系状态为空，请完善…配置" message they get when no rule exists at all, not a half-filled bill.

The validator already fills a long list of fields when a row passes, including person, employee, org histories, labor relation data, after-status, phones and emails, and toblacklistoperator_id. managescope_id is not in that list, so the bill is stored without it even though the data to derive it is there. For the fixture row with istoblacklist and aphone, I expect managescope_id to come out as 1. Where it should be derived from still needs a look, probably the same person or org data already in the fill step. I'll add it to the happy-path assertion so that the stored-field check covers it.

For the after-status, the current test only shows the "empty" message after every rule is deleted. So the lookup probably treats any rule for the action as configuration. That means a rule whose value is a stale id (9, which matches no labor relation status record), or a rule whose fieldkey is laborreltype instead of the status field, would get through. It would then either store a dangling or wrong id or fail later. Checking only that some rule exists is the shortcut the code invites, and it is the cause. Instead, the lookup should keep only rules for the after labor relation status field and then confirm that the referenced status record actually exists. Whatever survives that filtering feeds the existing "none / one / several" logic, so the multiple-match message stays as it is.

The test should pin down the same empty-config message in both new situations: a rule with value 9, and a rule with value 1080 but fieldkey laborreltype. I'll reuse one rule object and re-save it between the assertions so that nothing else in the fixture changes. Other operation tests shift at the same time, but this file only needs these three expectations.